The bank row in the bank selection list still depends on our own click-callback interface and custom drawable-loading and theme-cache helpers. This makes it awkward to build from Kotlin and keeps those helpers alive for little gain. The row should take an ordinary Kotlin function as its click handler and load its logo through the standard androidx resource path. It must look and behave exactly as it does now.

Today `BankViewHolder` stores a `ClickCallback` and receives it through its constructor. When it binds, it loads the logo with `DrawableLoader.load(resources, selectedAttrResId, theme)`. Before that it reads `ThemeCache.threadLocal` into a local variable that nothing uses. It then sets the drawable on `logoView` and hides `dividerView` with the raw value 8, which is `View.GONE`. The dead thread-local read and the custom loader add coupling without doing anything useful here. `ResourcesCompat.getDrawable` takes the same resources, id and theme, so I will call it directly and drop the `ThemeCache` read. Whether `DrawableLoader` did anything extra, such as caching or fallbacks, still needs a look. `getDrawable` can return null, and then `setImageDrawable` simply clears the logo.

For the click handler, I could keep `ClickCallback` and adapt it at the call sites. Taking Kotlin's `Function0` instead lets Kotlin callers pass a lambda with no wrapper. The cost is that the constructor signature changes, so every place that builds a `BankViewHolder` must pass a function, and any use of the handler inside this class must switch to `invoke()`. The holder extends the new `BaseViewHolder`, which supplies `findViewById` and the abstract `bind(int)`. A test should check three things after bind: the logo drawable comes from the themed resource, the divider stays gone, and a click calls the function exactly once.